The helper that fills in the rental information sections takes a parameter named `resourceID1`, which does not say which view it refers to. It is actually the ID of the header TextView. Give it a descriptive name so callers and readers do not have to guess. Behaviour must not change.

`populateRentalInformation` takes a list, a view ID, a title string resource and a LinearLayout ID. If the list is non-null and non-empty, it builds "title (count)", sets that on the TextView found by the first ID, and makes the layout visible. The first ID's name, `resourceID1`, hides its role. The other ID is already called `linearlayoutID`, so naming this one `textViewId` makes the pair readable. I'm renaming only the parameter and its single use in `findViewById`. The signature keeps its position and type, so call sites need no change.

This is a pure rename. The empty or null list path still leaves visibility untouched, as the Javadoc says. I'm not taking this chance to rename `title` or `linearlayoutID`, and I'm not touching the `throws Exception`. Nothing new needs testing beyond the existing behaviour: a non-empty list sets the text with the count and shows the layout, and an empty list changes nothing. A similar unclear-name cleanup in ShareActivity turns `layout1` into `toastLayout`.